The icons in the center options list do not reliably show at the accessibility-scaled size. The scaled copy is taken from ivIcon right after an asynchronous load is started, often before the image has arrived. Icons should be scaled once their image is actually present.

In the bind code, ivIcon.load(centerOptionsViewEntity.drawable) is called, and then ivIcon.setImageDrawable runs straight away with AccessibilityHelper().getScaledDrawableFromDrawable applied to ivIcon.drawable. The comment says the scaled copy has to follow the load. But load is probably Coil's asynchronous extension, so "after the call" is not "after the image is set". At that moment ivIcon.drawable can still be empty or the old drawable from a recycled row. The scaling then works on the wrong drawable, and the loaded image probably replaces the scaled one.

I will move the scaling into the load's request builder, inside a listener callback, so it runs after the load has finished. The comment will say it depends on the load having succeeded. I need to check which listener overload this call picks: probably the success callback, since its lambda takes two parameters. If it is a plain result callback instead, it would also fire on error, and I would have to guard against scaling a null or placeholder drawable. One more open point is whether a fast rebind can scale a stale drawable. A test should bind a row, wait for the load to finish, and check that ivIcon holds the scaled drawable. A second test should rebind a recycled holder and check that its icon is scaled from the new entity's drawable. The title, contentDescription and click listener stay as they are.